TalkableDataSource calls RetrofitHelper.createClient with the named arguments baseUrl and headers, but the helper's parameters are called url and header. The call does not compile. The helper's parameter names should match what callers pass, so that named-argument calls build and read clearly.

RetrofitHelper has two createClient overloads. One takes a url plus an optional auth token and header name. The other takes a url and a list of header pairs called header. TalkableDataSource names its arguments baseUrl and headers, and Kotlin rejects that because named arguments must match the declared names. LoyaltySmileDataSource passes its arguments by position, so it is unaffected either way. I could switch TalkableDataSource to url and header, but baseUrl says what Retrofit actually does with the value. The list holds several pairs, so the plural headers is also the more accurate name.

I will rename url to baseUrl in both overloads so they stay consistent, and rename header to headers in the list overload. Behaviour does not change, because the values still flow into baseUrl and addHeader. Any other caller that names url or header still needs a look. The real check is that the project compiles.